The light FX list names its item state after an unclear "SolveNo" concept. The model class, its abstract and concrete view states, and the property that exposes the overlay all use that name, while everything around them talks about FX items. Readers of the overlay view, selection view, adapter, loader and view model have to keep translating in their heads. The naming should read as FX items everywhere, and behaviour must stay exactly the same.

OverlayView keeps the selected list item in fxLoadResultItem, typed as SolveNoViewState. setFxLoadResult reads its solveNo's blendMode to set the paint's xfermode. The scaling code compares solveNo's scaleType with FXScaleType.FILL to choose between covering the view and fitting inside it. None of that logic is wrong; only the names are opaque. The model type in the japper package is being renamed to FxItem. The abstract view state becomes FxItemViewState with an fxItem property, and the image and none subclasses follow the same pattern. So this file only needs its import, its field type, the setFxLoadResult parameter type and the three property reads updated. I keep the null-safe chains exactly as they are, so a null item or a null fxItem, as with the "none" item, still skips the blend mode and falls through to the non-FILL scale.

I could leave a typealias or a deprecated solveNo getter to make the migration gentler. But the callers in the adapter, selection view, loader router and view model are all updated together, so a straight rename is cleaner. I still need to check the data-binding layouts for the preview and card items, because they probably reference the old class names or the solveNo property in expressions that the compiler checks late. Tests should pin that the FX list and the overlay's blend mode and FILL scaling behave as before. In particular, selecting the "none" item must leave the blend mode unset.